When the loader reads a media file's duration through MediaMetadataRetriever, the retriever is never released. This holds whether the read succeeds or fails. Each lookup leaves native resources behind, and across many files they pile up. Every retriever should be freed once its duration has been read or the read has failed.

Right now, on API 10 and up, DurationLoader creates a MediaMetadataRetriever, calls setDataSource with the file path, reads METADATA_KEY_DURATION and parses it when the value is non-null. An outer catch handles any exception. Nothing calls release, so the retriever's native side lives on until finalization, or possibly longer. Either setDataSource or Long.parseLong can throw, so calling release only on the success path would not be enough. I'll wrap the work in try/finally so that release runs on every path. The exception still reaches the existing outer catch, and the duration stays at whatever value it started with.

The same leak probably exists in ListFileActivity's duration formatting, so that code needs the same try/finally. There I also need to declare ms before the try. There is also an unrecycled TypedArray for the pause icon nearby that should be recycled. A test should feed in an unreadable file and confirm the loader still returns without error and that release is called.